Many UI test classes each define their own private helper that counts a list's data rows, which is the adapter count less header and footer views. The copies have drifted: some guard a null adapter and some do not. Tests should share one consistent row count.

MyCombinationTest has a private static rows(XListView) that returns 0 when the adapter is null and otherwise subtracts the header and footer view counts from the adapter count. NewsTest and CompetitionTest carry the same copy. Other copies skip the null check, such as the ones in DefeatActivityTest and ChatRoomTest. Some are typed on ListView instead of XListView. Other tests repeat the arithmetic inline, inside waitFor conditions or in MarginStatistics/Topics helpers that also subtract an adapter header row.

I want one static rows helper on the shared Backend test support class, next to waitFor, so tests can import it statically. It should take a ListView, so that XListView lists and plain ListViews both work, and it should keep the null-adapter guard returning 0. That guard matters for waitFor polling before the adapter is set. With it, the stocks.getAdapter() != null checks in the inline conditions can go.

Here I drop the local method and add the static import. The existing waitFor assertions on row counts then pin the behaviour down.